The splash screen's view model is called LoginViewModel2. That name is misleading: the class only decides the start-up route (account activation, finish, or loading the user by login or by codigo). It should carry a name that matches the splash screen it serves, so readers stop mistaking it for a login screen's model.

Right now SplashActivity builds its view model through SplashViewModelFactory and asks ViewModelProvider for LoginViewModel2.class. The factory's create method checks isAssignableFrom against LoginViewModel2 and constructs it with the repository, the session Usuario and the Router. The class's own doc says it picks the start-up route, and nothing about it is login-specific. The trailing "2" also suggests a leftover variant, which makes it worse. A pure rename to SplashViewModel fits the factory's existing name. I'm choosing that over extracting a new class or keeping an alias, because behaviour shouldn't change at all.

Everything that mentions the type has to move together. That means the class file and its constructor, the factory's import, javadoc, isAssignableFrom check and constructor call, and in the activity the import, the field type and the ViewModelProvider.get argument. If the factory and the activity disagree, create throws the IllegalArgumentException, so a test should pin down that the factory returns a SplashViewModel for SplashViewModel.class. Other references to the old name probably still need a grep.